The experience detail list screen no longer builds against the reworked shared list base activity. It should build again and behave as before: an action bar with a back button, no pull-to-refresh or load-more, and a missing "has more" flag treated as the last page.

Today ExperienceDetailActivity assigns `enableLoadmore`, `enableRefresh` and `hasMorePages` as Kotlin properties inherited from BaseListActivity. The base class now probably exposes these only as setter methods, with no matching getters, so Kotlin's property syntax no longer resolves. Adding getters back to the base class would be another route, but sibling activities such as MyAddressListActivity and BenefitListActivity are moving to `setEnableRefresh`, `setEnableLoadmore` and `setHasMorePages`. Following that keeps every subclass consistent. The `hasMore ?: false` fallback stays as it is, so a null flag still counts as the last page, and the footer check is left alone.

The base class probably no longer shows the action bar and back button by default either. CouponListV2Activity overrides `showBackBtn` and `showActionBar` to return true, so I do the same here to keep the header. A check should confirm the screen shows the action bar with a working back button. It should also confirm refresh and load-more stay disabled, and that only one footer appears across repeated last-page responses.